When the user taps "update" on the personal tab, the app starts downloading the newest package and the status text reads "downloading", but it never changes after that. Whether the download finishes or fails, the user keeps seeing "downloading" and cannot tell if the update is ready to install. The status line should change to a done message once the download succeeds, or to a failed message if it does not. This should hold for each attempt the user makes, including retries.

Right now `onUpdateProClick` gets the `DownloadManager`, enqueues a request for `newest.getUrl()` with the version name as its title, shows the status view, and sets `personal_downloading`. It throws away the id returned by `enqueue` and never hears back from the system, so the text can only ever say downloading. To report an outcome I need to keep that id and learn when the download ends.

I'll keep the id in a final local and register a `BroadcastReceiver` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. Completion broadcasts fire for any download on the device, so the receiver first checks that `EXTRA_DOWNLOAD_ID` matches our id. If it does, the receiver unregisters itself, which means retapping the button registers a fresh receiver for the new id. The broadcast fires on success and on failure alike, so I can't read success from it. Instead I query the manager filtered by id and treat the download as done only if the cursor has a row and `COLUMN_STATUS` equals `STATUS_SUCCESSFUL`. A missing row or any other status counts as failed. The cursor is closed before the text is set to `personal_download_done` or `personal_download_failed`, and both strings probably need adding to resources. I register on the application context rather than the activity, so the receiver isn't tied to the activity's registration. It still holds `view`, though, and if the fragment goes away before completion, that probably deserves a later look.

A test should click update, set the first shadow request to `STATUS_SUCCESSFUL`, send the completion broadcast with id 0, idle the main looper, and expect "下载完成". It should then click again, mark request 1 `STATUS_FAILED`, broadcast id 1, and expect the failure text. This covers the id matching and the per-click re-registration.